The test helpers duplicate two things. The path to the stub server's sample geofences file is typed out as a literal in several tests. The code that turns raw bytes into a push payload (gzip, then base64) is written once in the job support's push builder and again privately in the message marshaller test. The job 12 test also builds its own temporary copy of the sample data just to start a server. I want one place for each of these so the tests can't drift apart and stay short to read.

Today JobSupport.server() constructs a StubServer on port 0 with the literal "stubs/com/calravik/stubserver/geofences.json". StartAndDataJobsTest repeats that literal for its second server on the same port, and DeviceJobsTest reads it again. JobSupport.push() builds the FlatBuffer PushMessage and then gzips and base64-encodes it inline. MessageMarshallerTest has its own private pack() that does exactly the same encoding. If the fixture moves, or the wire format changes, every copy has to be found and updated.

I'll expose the path as a public File constant in JobSupport and use it in server() and the other tests. I'll also split the encoding out of push() into a public static pack(byte[]). push() then becomes "build the buffer, return pack(sizedByteArray())". MessageMarshallerTest calls JobSupport.pack for both its valid message and its non-FlatBuffer JSON bytes. Its own ByteArrayOutputStream and GZIPOutputStream imports go away. pack has to stay public and keep using Base64.DEFAULT, because the marshaller test relies on the decoder accepting that form.

In job 12, the temp file copied at startup is identical to the sample data. So the test can start from server() and only copy and extend the sample file when it adds the royal-palace region. That path still reads from the constant. One thing to check is that the later server restart there still points at the temp file, not at the shared fixture. The tests we already have act as the check: the marshaller tests still decode a packed message and reject packed non-FlatBuffer bytes, and job 12 still sees its new region arrive.